The start-up test checks that the app launches and wires its pieces together. It does not check what a user actually sees once the app is running. Cloudy weather should show clouds that animate. A thunderstorm should produce lightning bolts that also go away. The tree's ground should take the ground colour in summer and the snow colour in winter. The water should redraw every frame and move with the weather's wind. Day and night should follow the home location. I want launch-level tests for each of these so that regressions in the running scene get caught.

Right now `StartTest` builds the activity inside individual tests. Its `tearDown` only resets `Clock.offsetMs` and `App.timeSpeed`. Nothing lets a test choose the weather, pin the wall-clock time or step the scene forward frame by frame. So weather, season and day/night behaviour only get checked piecemeal, if at all. What I need is a single way to launch the real `MainActivity` under controlled conditions and then play frames.

I'll write a private `start` helper. It sets the `weather` system property. It shifts `Clock.offsetMs` so that `Clock.now()` lands on a given UTC instant, with a fixed summer noon as the default. It builds and sets up the activity through Robolectric. Then it calls `glView.getController().frame()` a chosen number of times, advancing the clock by `stepMs` after each frame and invoking an optional per-frame callback. I adjust the offset by the difference from `Clock.now()` rather than assigning it outright. That way the offset stays relative to the real clock, and a test can keep pushing time forward afterwards, as the sunset test does.

I'm driving the whole activity instead of assembling a renderer and stage by hand, as the season-book test does. The point is to catch breakage in how the app connects the pieces, and a hand-built scene would skip exactly that wiring.

Launching a real activity leaves state behind, so teardown has to grow. I keep the `ActivityController` in a field and pause, stop and destroy it after each test. I clear the `weather` property and restore `Randoms.random` to `Random.Default`. Without that, a seeded generator from the thunder test would leak into later tests.

Each test pins one observable fact:
- **Clouds.** With `clouds=fair` and 60 frames, the cloud layer has exactly three clouds, and at least two of them carry a `CloudAnimation` child.
- **Thunder.** I seed `Randoms.random` with `Random(3)` for determinism and run 40 frames of 500 ms. Each frame I count the `BoltSprite` children of the sky's single `LighteningBox`. The check is that the first frame showing one bolt comes before the last frame showing zero. If no bolt ever appears, `indexOf` gives -1, which falls outside the range, so the test fails correctly.
- **Tree ground.** The colour transform of the season book's "ground" child must match what `ContextColors.applyColor` produces for "ground" at distance 500. After `setSeasonId("winter")` it must match "snow".
- **Waves.** With `wind=3` and five frames, the water's content version is 5, and the single shader's `offset` uniform is exactly 3, 0.
- **Sunset.** Grandpa reports a night sky at midnight UTC in mid-January and a day sky twelve hours later. That depends on the home location's time zone, so it is probably worth confirming that the default home gives that result.

These tests lean on accessors of `MainActivity` (`clouds`, `landscape`, `water`, `glView`) and on the app reading the `weather` property at start. Those need checking, and anything missing has to be added or exposed. A related test in the sprite-tree season-book suite moves its appdata-entity check into a new test. That test expects the stored path "landscape/village/summer", a timestamp about seven days ahead, and a file that survives `PurgeAppdataFilesTask`. So the appdata marking probably needs adjusting alongside this work.